The "my favorite products" list is out of step with the rest of the app. It reads product, response and helper members under names that no longer match the entity and utility classes, so the screen does not build against them. If it did build, it would still risk binding the wrong data: image, name, sale price, review count, total count and the product page link. The screen should build and show each favorite with its image, product name, "¥"-prefixed sale price and "N人评价" line. Paging should stop at the real total, and tapping a row should open the right product page.

Right now the adapter for the favorites list is built with `m()` as its context, an accessor whose purpose is unclear. Its `convert` binds `item.imageUrl`, `item.title`, `item.price` and `item.commentCount`. The load callback takes `totalCount` from `entity.listCount`, and the error paths call `ToastUtil.show`. The swipe menu sizes its item with `DimenUtil.dp2px(70)`, and a row click appends `productPath` to `Switcher.shopUrl`. The sibling favorites fragments are being moved to `getContext()`, `ToastUtil.showToast`, `DimenUtil.dpToPx`, `ViewUtil.findView`, and a response total called `sum`. So this fragment is probably the one still using names that the helpers and entities no longer expose.

The product entity's fields need the same check. I expect the item to carry `image`, `productName`, `salePrice`, `evaluation` and `url`, and the response to carry `sum` as the total. I should confirm each one against FavorProductEntity rather than assume, because a wrong match here gives no error at runtime. For example, a list price bound where the sale price belongs would still compile and quietly show the wrong number.

I am renaming in place, not adding adapters or compatibility wrappers, which keeps this fragment in line with how FavorShopFragment and FavorRecipeFragment are being fixed. Keeping old helper names alive as aliases would just leave two vocabularies in the codebase. The display logic stays as it is. The price still gets the "\u00A5" prefix, the review line still appends "人评价", and the message codes stay 100 to replace the list, 200 to append and 400 for failure. The delete flow keeps its "删除成功" and "删除收藏商品失败 " texts, with only the toast call renamed.

There are a few edge cases. The adapter is created in a field initializer, so `getContext()` runs while the fragment is being constructed, and it is probably null then. I should check whether CommonAdapter copes with a null context or obtains one later, but I am not changing that timing here. If `salePrice` or `evaluation` is a boxed or nullable type, string concatenation will print "null", so the entity's types need a look. If `url` is empty, the click opens the bare `Switcher.shopUrl`. The `totalCount` value drives when pull-up is turned off, so reading the wrong total field would either cut off paging or leave it on forever.

Other places probably need the same renames: the remaining favorites and search fragments, including the handler's `processMessage` and `StringUtil.formatPair` seen nearby, and any other caller of the old helper names. A test should feed a sample FavorProductEntity JSON through the load path and check that `totalCount` equals its `sum`. For one item, it should check that the title shows `productName`, the content shows "¥" followed by the sale price, and the bottom line shows the evaluation count followed by "人评价". A click on that row should launch ShopActivity with SHOP_URL set to `Switcher.shopUrl` plus the item's `url`.